Every tagged message class decodes its fields the same clumsy way. It reads a raw integer header, pushes it through that class's own lookup table to get a bare 1 or 2, and then switches on those magic numbers. This is hard to read and easy to get wrong. Each message also needs its own table kept in step. The protocol base class is being tidied up, and some messages are still being moved onto it from the older framework. Message classes should decode each field from a clearly named present-or-stop result instead of opaque integers, while the wire format stays exactly the same.

Right now `GooglePlusUserInfo` overrides `mergeFieldsFrom`, and the constructor calls it when the type byte is 43. The method walks the fields in a fixed order: googlePlusID, firstName, hometown, location, locale, lastName, gender, minAge, maxAge, displayName, birthday, nickname, userID. For each one it checks `in.available() != 0`, calls `msg.readFieldHeader(0x10, in)` to get an int, and indexes `GooglePlusUserInfoCaseMap.caseMap[currentCase - 1]`. A 1 means read the value with the matching `BinaryCodec` call. A 2 means return false, which leaves that field and every later one at its default. The tagged writer is `writeFieldsTagged`.

The problem is the indirection. The switch arms are the literals 1 and 2, and their meaning lives only in a comment. The table is a separate per-class artifact. `GooglePurchaseLog` and `GlobalMailMessagePerUserData` follow the same pattern with their own tables. Indexing with `currentCase - 1` also means a header value of 0, or one past the table's length, would throw an array index exception instead of being handled as a status. What I want is a header read that returns a typed result directly, so the switch names its cases.

I'm introducing a `FieldStatus` enum in the client package and a `readFieldStatus(16, in)` on `Message` that replaces the header-plus-table step. Each block then switches on `PRESENT` to read the value and on `INVALID` to return false. I considered keeping the int and just naming the constants, but that still needs one table per class and still relies on array arithmetic. The enum puts the mapping in one place. The argument 16 is the same value as the old 0x10, so the bytes consumed per header should not change. I still need to confirm that the new base method maps headers exactly as each class's caseMap did. The tables are per-class, so they could differ, and this needs a look before I delete any of them.

While the base API is being reworked, I'm also renaming the hooks: `mergeFieldsFrom` becomes `readFields` and `writeFieldsTagged` becomes `writeTagged`. The names will match what the methods actually do, since nothing gets merged. Because these are `@Override` methods, every subclass has to change in the same pass or it stops compiling. That covers the constructor call site here, the other tagged messages, and `WarPreparationInfo`. That class still extends the old `GruntMessage` with `GruntInputStream` and `GruntVersion`, and it moves onto `Message`, `MarkableInputStream`, and `ProtocolVersion`. Once nothing references the caseMap classes, they can probably go. The comments inside the field blocks still talk about caseMap, 1/2, and END, and they should be reworded so they don't describe the removed mechanism.

On edge cases, the enum switch has no default arm. If `readFieldStatus` can return a value other than `PRESENT` or `INVALID`, control falls through without reading the value. The next iteration would then treat the value's bytes as a header. The old switch on the table value had the same shape, but I want to check which constants the enum really has. The early-stop behavior is unchanged: an empty stream, or an `INVALID` status partway through, still leaves the remaining fields at their defaults. The int fields minAge and maxAge and the long userID still go through `readInt` and `readLong`.

For tests, a tagged-format round trip through `writeTagged` and the constructor should reproduce all thirteen fields, including the int and long ones. A stream cut off after a few fields should leave the rest at their defaults. A stream whose header resolves to the stop status partway through should return false and leave the later fields untouched. I'd also like to keep captured byte fixtures from the old reader and confirm that the new reader decodes them identically, so the wire compatibility the comments warn about is checked rather than just assumed.